Injection code outside ManyCamApplication has no working way to set its package-private debug component, and that field is not injected at all. The application should get its NotificationHelper debug component through injection, like its other graph-created parts, without opening the field publicly.

Right now ApplicationFieldSetters only holds commented-out setters. The debug component setter is blocked on the NotificationHelper import, which is also commented out, and ManyCamApplication's debugComponent field is still pending. So code outside the package cannot assign the field. NotificationHelper now exists in the notification package with an @Inject no-arg constructor, which unblocks this. Its doc says nothing calls into it; the graph only creates it for the application. I'm enabling only the debug component path. The appComponent setter stays pending because BaseNotificationManager isn't ready. Making the field public is an obvious shortcut, but it would break the package-private design this class exists to bridge.

The setter assigns application.debugComponent directly. That works because ApplicationFieldSetters sits in the same com.bravaren.manycam package as the field. ManyCamApplication needs the matching import and the @Inject field uncommented. Whatever generated injector calls setDebugComponent still needs a look. A test should check that after injection the application's debugComponent is a non-null NotificationHelper, and that the setter stores exactly the instance passed in.